The IM gift dialog misbehaves in several ways. After a recharge the coin label shows the new balance, but sending a gift is still checked against the old one. Closing the dialog skips the chat-page cleanup. A preset quick gift leaves the dialog open on screen. The close and guard tabs jump to fixed positions even if the tab order differs. The top banner does not reflect added or removed entries. A late refresh after closing crashes. Gift positions are wrong when skipped items come first. All of these should behave correctly.

Today the recharge event handler only calls coinsTv.setText with the new amount. The totocoins field keeps its old value, and sendGift checks the balance against that field. A user who has just recharged sees the new balance but can still be told they cannot afford a gift. The fix is to assign totocoins from getA() in the same place the label is set, so the label and the field always hold the same value.

The dismiss handling has two competing listeners. initView sets a dismiss listener on alertDialog that does the chat-helper work. show() then calls setOnDismissListener again on the same dialog, and a Dialog keeps only one listener. The second one clears Constants.showGiftDialog and unregisters from EventBus, but it silently drops the chat-page cleanup. Rather than chaining listeners, I'll move those two statements into the initView listener and drop the one in show(), so a single listener does everything. The quick-gift path has a related problem. initView calls alertDialog.dismiss() and sendGift before show() has run, and show() then displays the dialog anyway. Dismissing a dialog that is not yet showing probably does nothing, so the dialog stays up. I'll keep the early send and add a dismiss right after customDialog.show() when quickGift is set. That dismiss also fires the merged listener, which runs the cleanup.

The close and guard tab click handlers pass the literals 1 and 2 to updateTitle, getTabPageCount and getTabStartPosition. That only works if those views sit at those exact slots in titleTvList. Looking up each view's position with titleTvList.indexOf removes that assumption. I still need to confirm that chatPageGiftTitleClose and chatPageGiftTitleGuard are always added to titleTvList, including when a tab is hidden. Otherwise indexOf gives -1, and the data manager calls would receive it.

For the top banner, the adapter holds the copy of bannerList it was built with. notifyItemChanged(0) therefore only redraws a stale first item and never shows insertions or removals. Both places that change bannerList will instead call loadTopBanner with a fresh ArrayList copy. Passing a copy keeps the adapter's list separate from later changes. The position calculation that follows stays as it is.

In the refreshGift callback, cleanup sets totalGiftList to null when the dialog closes, and a reply that arrives afterwards would throw when it iterates over that list. A plain early return when totalGiftList is null is enough, because nothing is left to update. The inner loop has a second bug: items with getL() == 0 hit continue before index is incremented. index then matches the list position only when no such item comes before the match. Incrementing index before continue keeps it equal to the real position. The cleanup doc comment needs updating to say a late callback now returns without changing anything.

Tests should cover the following. A recharge event followed by a send that only the new balance can afford. Dismissing the dialog and checking that showGiftDialog is false, that the agent is unregistered, and that the chat-page callback ran. A quick gift that ends with the dialog not showing. Tab clicks with the title list in a different order. Adding a banner entry and seeing it in the top banner. A refresh reply delivered after cleanup, which must not throw. A gift list where a getL() == 0 item comes before the target, checking the reported position.